DiyThemeManager no longer compiles against the updated theme entity and task executor APIs. The theme thumbnail field has been renamed, and the executor is now used directly rather than through a singleton accessor. The DIY theme fallback thumbnail and background component work need to keep behaving as before.

When a theme fetch succeeds, the callback reads the thumbnail URL from ThemeEntity through thumbImg. If it is non-empty, it turns on the DIY component preference and sets it as the PlayerCachePool fallback URL. The component branch copies componentMap into a LinkedHashMap and hands a BgWorker to TaskExecutor.getInstance().execute. Both calls target APIs that have probably changed in other files: ThemeEntity now exposes the URL as thumb, and TaskExecutor looks like a Kotlin object with a static-style execute. I will follow those renames at the call sites rather than add compatibility aliases. I keep the local variable name thumbImg so the code after it stays the same.

The length check assumes thumb is non-null. I still need to confirm its nullability in the entity. Any other callers of thumbImg or getInstance also need the same update. A test should confirm that a successful response with a non-empty thumb still sets the fallback URL, and that BgWorker still runs with the copied map.